When the co-driver's sign-in screen is open and an event download finishes for someone else, such as the main driver after a vehicle selection, the sign-in screen acts as if a login had succeeded, even though the co-driver hasn't signed in. The screen should stay open until this screen's own login completes.

In LoginPresenter's init, a job collects eventDownloadUseCaseObserver.onChange with collectLatest and calls onLoginSuccess(currentDriver) on every emission. The old comment assumes currentDriver is already set because login() assigns it before requestDownload. But onChange fires after any event download, including ones requested by other screens such as vehicle selection or another driver's sign-in. If that happens before this presenter's login() runs, currentDriver is a lateinit that was never assigned. The collector then throws on the uninitialized property.

The smallest fix is to act only when ::currentDriver.isInitialized is true, since login() sets it before it calls requestDownload. Filtering by driver id would take more plumbing. I'm also rewriting the comment to explain why the check is there. The test opens the co-driver sign-in screen after the screen the main driver signed in on has been destroyed, then sends requestDownload(101) through EventDownloadDelegator. It should assert that no further screen opens, that the login isn't finishing, and that the drivers list is still just 101. That needs a destroy helper in the test base.